The account screen's observer reaches the activity's fragment manager through an opaque single-letter method, `w()`, whenever it swaps in a new account screen. Case 1, case 2, delete-account, confirmation and the offline screen all do this. The name says nothing about what it returns, so the code is hard to read and easy to break. The observer should get the fragment manager through the standard, self-describing AndroidX accessor, so anyone reading or maintaining the account flows can see what is being used. The screens it shows and where they go should not change.

Today each command branch in AccountObserver first calls `fragment.activity.w()` to get a FragmentManager. That covers cases 1 and 2, which set `setLoadingShown(true)` first, and cases 3, 4 and 5. Each branch then builds a transaction through `X2.c_2.o(manager, manager)`. Cases 3 and 4 put the delete-account and confirmation fragments into container 2131296548. The value being used is clearly the activity's support fragment manager, but the call site hides that behind a name that means nothing. That is the whole problem: readability and consistency, not behaviour.

The fix is to call `getSupportFragmentManager()` on the activity directly in every branch. I am choosing this over adding a local helper or wrapping the manager lookup, because the standard AndroidX name is already what readers expect and needs no extra indirection. I am leaving the transaction helper `X2.c_2.o` and the short transaction calls (`i`, `f`) as they are. Renaming those is a separate piece of work and would widen the risk.

AccountClickListener's default branch opens ContentFragment in the same container, and it uses the same `w()` call, so it should switch at the same time. That keeps the two places that drive this container consistent. Other call sites of `w()` probably exist and still need a look. A test should check that each command value from 1 to 5 still puts the expected fragment into the same container, with the loading flag set for commands 1 and 2. Command 2 still needs `accountEmail` to be set first.